The online software list never loads. The network request goes out, but the method goes on to parse its result before any reply arrives, so it always finds nothing and the list comes back empty. Paging is also off by one: when a page's end lands exactly on the cached list size, the start offset is not moved up. Both should work so the list fills and pages correctly.

Right now the method builds a new Volley `RequestQueue` and adds a `StringRequest` that writes the body into `res[0]` from its listener. It then checks `res[0]` straight away. Volley runs the request on its own threads and calls the listener later, so `res[0]` is still null at that check and the JSON is never parsed. The queue is also left running on every call. I'll make the method wait on a latch with a count of one. Both the success listener and the error listener release it. In the error listener I release it before logging, so a problem while logging can't leave the caller stuck. After the wait I stop the queue. If the thread is interrupted, I restore the interrupt flag and let `res[0]` stay null, which falls into the existing failure path. This blocking only works if the method runs off the main thread, because Volley delivers callbacks on the main thread by default. The callers probably run it in the background, but that still needs a look.

The paging guard skips the start-offset adjustment when `end` equals `mSoftList.size()`. I'll change it to `>=` so the offset moves up in that case too. `OnlinePackageList` has the same guard and needs the same fix. A test should check that a response actually gets parsed, that an error response returns instead of hanging, and that `end == size` moves `start` to the list size.